When a user places an order while confirmed carts for several customers are waiting, the order flow should send all of them: each customer's lines go out under a single order number, and then the next customer's cart follows. Today nothing confirms that the first customer's lines stay grouped under one number, or that the second customer's cart is sent as well, so a split or dropped order would go unnoticed.

The existing order test builds a cart for customer 1001 that ends with "AMOXY 250 CAP" in the suggestions, and it stops after checking the item dialog. It never places an order, so the path that sends several confirmed carts at once has no coverage. I am extending this test rather than writing a new one because the state I need is already set up: customer 1001 has two confirmed lines. That makes it the natural first cart in a multi-customer send.

I open a second customer, 1002 "Care Pharmacy", order the same item with 12, open its cart and choose place_order, then answer "Place Order". Sending is asynchronous, so I wait until pending(1001) and pending(1002) are both empty before asserting anything. Then I query POrder for Acno=1001, Tag='X' and OrderNo>23002, and I pin exactly two lines under one distinct OrderNo. Folding both counts into one message keeps a failure easy to read. Putting the two lines under different order numbers, or leaving either cart unsent, should fail this test.